The folder import screen now passes folder groups (a path, a name and their songs) through the shared key/label extractor, but its folder-key and folder-name cases still expect the older separate item types. Those lookups would fail with a cast error. Also, the player screen needs to reuse this extractor under its own type.

KeyExtractor is a final class that picks its behaviour by caseId, which is fixed at construction. Values outside 0 to 28 fall through to the default branch, which matches case 28. Case 12 casts the object to PathItem and returns its path. Case 27 casts to NamedItem and returns its name. The folder-selection code, meaning ImportCallback and the expanded-group song list, now holds FolderGroup objects, so both casts would throw. I point both cases at FolderGroup and read the same path and name fields. Every other case stays as it is.

The player screen wants a named type for the artist/lyric fade, which is caseId 13 and 14. Subclassing is simpler than copying the switch, so I drop final. At the same time I declare the class against app.ui.callbacks.ItemCallback instead of n6.c_2. I still need to check that ItemCallback has the same single method, and that callers typed as n6.c_2 still accept it. I also need to check whether anything still builds PathItem or NamedItem for these two cases. A test should confirm that case 12 returns a FolderGroup's path, case 27 returns its name, and a subclass built with caseId 13 behaves the same as the base class.